The server-picker dialog looks up its RecyclerView twice in a row and assigns the same result both times. The comment explaining where the list comes from sits on the second, pointless lookup. Tidy this so the view is fetched once, with the comment kept on it.

Right now DownloadServerDialog declares rv by calling rootView.findViewById(R.id.list_servidores). A few lines later it reassigns rv with exactly the same call and cast. Nothing between the two touches rootView or rv, so the second call gives back the same view and is only noise. The note that the list view comes from the caller's layout and is not inflated here is attached to that redundant reassignment. I'll drop the duplicate lookup and move the comment onto the declaration, where it explains something real. I'm not restructuring how rootView reaches the dialog, because that is the caller's business.

Behaviour stays the same. The layout manager, the fixed-size setting and the adapter still go onto the same RecyclerView. If R.id.list_servidores were missing, the single lookup returns null just as the duplicated pair would have. No new test is needed beyond the dialog still opening and listing servers. Nearby cleanups of dead locals, such as the unused selection string and the unused data map in other activities, go along with this one.